The layout setup in BotChatView builds its FrameLayout parameters with bare numbers, -1 and -2, for width and height. Someone reading the code has to remember that these mean "fill the parent" and "size to content". The method should say what it means directly, so future edits to the content, bot frame, loading card and shadow sizing are easy to read and review. On-screen behaviour must not change.

When the chat is not shown inside navigation, this method lays out several views. contentLayout and botFrame fill the parent and sit 56dp from the top. loadingView wraps its content and is centered. shadowView, when present, fills the width at a height of dpToPx(41). All of these sizes except the shadow height are written as raw literals: -1 for full width or height, -2 for wrap. That works because those are the values Android assigns to MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. A reader has to decode each constructor call before knowing what the view will look like.

I'll replace each literal with the named constant from FrameLayout.LayoutParams, which is the class already being constructed here. I could add local aliases or a helper method, but that adds indirection for four calls; the framework names are clearer on their own. The margins, gravity, the dpToPx(41) shadow height and the early return for isChatVisibleInNavigation() all stay as they are. Since the constants have the same values as the literals, the resulting layout is the same. A layout test that checks the width and height of each child against MATCH_PARENT and WRAP_CONTENT would pin this down. It should also check the 56dp top margins on contentLayout and botFrame and the centered gravity of the loading view. It's probably worth checking whether other methods in this file also use raw -1 and -2.